When the living-guide weather request fails after the weather fragment is no longer attached, the app can crash while trying to show the "数据请求失败，请检查当前网络" toast. A failed request should never crash the app. The toast should appear only while the fragment is still attached.

Today `onError` in `LivingGuideObserver` casts `this.target` to `WeatherFragmentListener`, reads `fragment.getContext()`, and passes the result straight to `Toast.makeText`. A fragment's `getContext()` returns null once the fragment is detached. A network error often arrives late, after the user has left the screen, so the toast call probably fails on a null context and takes the app down. The fix is to read the context into a local variable first and show the toast only when it is non-null. When the context is null I skip the toast and do nothing else, since there is no visible screen to report the failure to.

I could use `requireContext()` instead, but that throws when the fragment is detached, which is the very case I need to handle. Checking `fragment.isAdded()` would also work, but it still leaves a second `getContext()` call. A single null check on the value actually used is the tightest guard. The only other change is importing `android.content.Context`.

A test should call `onError` with a detached fragment and check that nothing is thrown. It should also check that the toast still shows when the fragment is attached.